The edit-accelerators button (undo, redo, cut, copy, paste, delete) builds its own menu bar, menu and items by hand. It repeats work the project's other pulldown buttons already share, and it must keep its own MenuUtil registration and command dispatch. Any change to how pulldown menus look, register or route commands then has to be made twice, and this button can drift from the rest. It should behave like every other pulldown button while keeping its keyboard shortcuts shown on the items and working through the root pane bindings.

Right now ButtonOfAccelerators extends JMenuBar and implements ActionListener itself. Its constructor names the bar and turns off border painting. It creates a plain JMenu with the menu font and a tooltip, then makes one JMenuItem per entry in commands, with the item font, the matching KeyStroke from keys, and itself as listener. Last, it registers with ObjectTable.getMenuUtil().setMenuComponent. A click goes through actionPerformed to execCommand, which prints a debug line and calls ObjectTable.getDrawMain().execCommand(command, null). The root pane bindings set up further down use the same execCommand. All of this is what ButtonOfPulldownMenu is meant to provide, so the class is duplicated boilerplate.

I want to make it a subclass of ButtonOfPulldownMenu. I'll call super(name, name, 0), fill the menu with addCommandItems(commands), and then look up each item with getItem to set its accelerator. I still need to check in the base class a few things: that it registers with MenuUtil the way the old comment about "a plain JMenu" requires, that it applies the same fonts, that it routes item commands to DrawMain.execCommand, and what the third constructor argument means. The 0 is probably a plain or default style. Another option is to keep the class standalone and only pull the loop into a helper. That would still leave the registration and dispatch duplicated, so I'd rather inherit.

With the instance execCommand gone, the anonymous AbstractAction in the root pane setup calls DrawMain directly and prints its own debug line. That needs a debug field, so I'll drop the local static one and rely on the one inherited from ButtonOfPulldownMenu. I should confirm it is visible to the subclass. The imports for ActionListener, JMenu, JMenuBar and JMenuItem go away. Accelerators still rely on keys and commands staying the same length and in the same order.

To test, I'd check that the menu has the six items in order. Each item should show the right accelerator. Clicking an item and pressing its key should both end up in DrawMain.execCommand with the right command string. The button should still show up in MenuUtil.